The export-list callback on the home APK screen toggles views through single-letter binding fields (`f`, `c`). It is impossible to tell which view is the exported list and which is the empty placeholder. The code should name those views clearly, matching the other callbacks on the same screen, so future edits don't toggle the wrong view.

Right now HomeApkExportListCallback calls setList on the export adapter when the list is non-empty. It then sets binding field `f` to visibility 0 and `c` to 8, and does the reverse when the list is empty. The meaning is clear only if you know `f` is the exported RecyclerView and `c` is the shared empty image. The collect and installed callbacks, and clearView in HomeApkActivity, use `e`, `d` and `c` the same way.

I'm giving ActivityHomeApkBinding descriptive fields (rvInstalled, rvCollected, rvExported, ivEmpty, and the tv* labels) and switching every caller to them. I'm not adding comments to the cryptic names, because the binding class is shared and the names should mean something at each use. The behaviour has to stay exactly the same: the same view, the same 0/8 values, the same early return. Every other use of the old names still needs a look so the build doesn't break. A test should check that an empty list shows ivEmpty and hides rvExported, and that a non-empty list does the reverse.